The multi-QR coupon screen calls fragment, RecyclerView, layout-manager and action-bar methods through short, cryptic names such as D3, H2, b5, r1, O9 and n. It also calls setNavEnabled directly on the fragment. This makes the screen hard to read and maintain, and it probably does not line up with the standard Android API the rest of the app is moving to. The screen should use the ordinary framework calls for arguments, host activity, resources, scrolling, starting activities and hiding the action bar. Its behaviour should stay the same.

Today this fragment gets the bundle holding its CouponDataDTO through D3(), both in getCouponData and in newInstance. It builds its LinearLayoutManager from H2() and sets orientation through another H2 call on the manager. It reads the pager padding from b5(). It scrolls pages with r1 and hides the action bar with n(). The home button builds an Intent from H2(), starts it with O9 and then finishes H2(). goBack forwards to H2().onBackPressed(). I can't tell what these names mean from the names alone. From how they are used, they clearly stand for getArguments, getActivity, getResources, setOrientation, a scroll-to-position call, startActivity and hide. The sibling fragments in the same set (FMCoffeeUseCodeFragment, FMCoffeeUseRecordFragment, GiftListSendFragment) are getting the same treatment, so I'll keep the mapping consistent with them.

For scrolling I'll use smoothScrollToPosition. That is the animated call, which fits a paged RecyclerView where updatePageControls follows right after. The action bar call becomes hide(), which matches the intent in onActivityCreated to run this screen without a bar. The key "coupon_data" stays exactly as it is, so newInstance and getCouponData still agree.

The one change that is more than a rename is setNavEnabled(true) in onCreateView. That method probably belongs to the hosting navigation activity, com.cysario.fly.FlyBaseNavigationActivity, rather than to ProgressFragment, though I should confirm that in the base classes. I could add a forwarding method on the fragment base. A guarded cast on getActivity() is narrower and touches only this screen. If the host isn't that activity type, or getActivity() is null, the call is simply skipped instead of failing.

Edge cases. newInstance calls getArguments() and immediately puts into it. That only works if setPageTheme, or the ProgressFragment constructor, has already attached a Bundle, and I still need to check which one does. Otherwise this would throw where the old call presumably did not. The click handler, scrollToPage, onActivityCreated and goBack all sit inside try/catch blocks that call LogUtils.logException. A null activity at those moments is therefore logged, not fatal. The same holds for the pager setup block that uses getActivity() and getResources().

A test should check several things. A fragment built by newInstance returns the same CouponDataDTO from getCouponData. The pager's layout manager is horizontal. Its padding equals the pager_clip dimension on both sides. The home button starts HomeActivity and finishes the host. goBack triggers the activity's back handling. onCreateView enables navigation when hosted in FlyBaseNavigationActivity and does not crash under another host.